The shared test host class has become a grab bag. Besides launching activities, clicking and settling the looper, it also carries lookup and session helpers: finding a view by its text, reading the latest toast, and signing a test user in. Its job should be clear. Driving the app and reading or staging what the app shows are different concerns, and each belongs in its own home. All UI tests should use the split consistently, and their behaviour must stay the same.

Today every Robolectric test here reaches into AppHost for everything. In HotSearchActivityTest that means AppHost.launch, AppHost.click, AppHost.findText on the hot and history flow layouts, and AppHost.toast for the empty-keyword and no-results messages. The other suites do the same, and some also call AppHost.signIn. I want AppHost to keep the actions that drive the app: launch, click, settle and follow. The helpers that inspect the view tree, read the last toast or seed a signed-in user move to a separate Fixtures class in the same package. I considered a static-import shim or leaving delegating methods on AppHost. That would keep two names for one thing, so every caller switches over outright.

For this test that means importing Fixtures and replacing the two kinds of calls. It also means leaving click and launch on AppHost, including a click whose target comes from Fixtures.findText. The behaviour must not change. The tests should still assert the same strings, and findText should still return null when no match exists, because KChatSelectTest and CollectActivityTest assertNull on it. Other suites (KChatSelect, Collect, EventPage, MyWallet, SoftWare, and probably more) need the same edit. Each assertion should then pass unchanged.